The number-abbreviation method in NumberUtil names its threshold values bt1, bt2 and bt3. A reader has to look back at each declaration to learn which threshold a comparison uses, so the k, w and 亿 branches are hard to review. Give the thresholds names that say what they are. The method's output for any input must not change.

The method makes three BigDecimal thresholds, "1000", "10000" and "100000000", and compares the input against them with compareTo to pick a suffix. Under 1000 the value is returned as BigDecimal prints it. From 1000 up to just below 10000 it is divided by 1000 and gets "k". From 10000 up to just below 100000000 it gets "w". At 100000000 and above it gets "亿". The only problem is that bt1, bt2 and bt3 say nothing about their values, which makes the range conditions hard to check at a glance. I'm renaming them to thousand, tenThousand and hundredMillion, after their numeric meaning. I'm not naming them after the suffixes, because tenThousand also serves as the upper bound of the "k" range.

This is a pure rename inside one method. The comparison operators, the boundaries and the literal divisors inside each branch all stay as they are. I could also reuse the named thresholds as divisors or simplify the == 0 || == 1 checks to >= 0. I'm leaving both alone so the behaviour is obviously identical and the change is easy to review. No other code should depend on local variable names. Existing tests, or a quick check, should show the same output as before at 999, 1000, 9999, 10000, 99999999 and 100000000, plus one negative value.